In the feedback screen's login/register branch, the intent launching the login screen is named as if it were for registration, and the one launching the registration screen is named as if it were for login. The names should match their targets so readers aren't misled.

When the user isn't logged in, SuggestBackActivity reads getFirstRegisterLogin(true). If the flag is false it starts MemberLoginActivity, otherwise MemberRegisterActivity, and both calls use REQUEST_LOGIN_FROM_SUGGEST. The behaviour is fine. The problem is the local variable names: the intent for MemberLoginActivity is called "register" and the one for MemberRegisterActivity is called "mlogin". Someone reading quickly could conclude the branches are inverted and "fix" them the wrong way.

I'm only renaming the two locals, to loginIntent and registerIntent, so each name says which screen it opens. I'm not reordering the branches or inverting the condition, because that would change the flow for no reason. The request code, the targets and the condition all stay exactly as they are. Both variables are local to their blocks, so nothing else needs updating. No new test is needed, but it's worth confirming that each branch still starts the same activity with REQUEST_LOGIN_FROM_SUGGEST.